The data act module has no way to reach its host app's navigation when it runs inside a fragment graph or as a Compose route. It also cannot see its own open activity or tell the host when that activity's locale configuration changes. Hosts need all of this so they can integrate the data act whichever way they launch it.

AppContainer is the module's singleton. Today it holds the navigation state, a private component and the files folder path, but nothing that links back to the host. That means code in the data act cannot navigate through the host's NavController, whether the host uses the fragment graph or Compose. It cannot get at the activity it runs in. It also has no channel to report configuration changes such as a locale switch back to the host. I am keeping these as plain nullable properties on the container instead of adding an injection layer. The container already works as a holder that the host and service set, so this follows the existing pattern.

Both navigation modes get their own slot, because a host could use either one and the caller has to know which applies. setCurrentActivity stores the activity as the context. A stored Activity can outlive its screen, so the activity's lifecycle code, probably onCreate and onDestroy, has to set it and then clear it with null. The other files need to wire the activity's onConfigurationChanged to onLocaleConfigChanged. A test should check that the context is cleared after destroy and that the callback fires with the new Configuration.